In the history screen, deleting a row while the list is filtered (for example to PDFs only) can remove the wrong entry: when the filter changes back to all, a different item is missing. The row the user tapped delete on should be the one that disappears.

The history list can be narrowed by a search query and by type menu items such as menu_show_pdf and menu_show_all. The delete icon, iv_history_delete, probably works from the adapter position in the filtered view but removes from the full list or the database by that same index. The two lists only share indices when no filter is active. The fix is to resolve the tapped row to its actual history entry and delete that entry everywhere, rather than mapping positions between lists. I still need to check how the adapter keeps its filtered and full lists, and whether the search filter takes the same path.

The test extends the existing history test. It clears the query and switches to PDFs, where two rows show: Maths textbook and Science textbook. It deletes the second one, then switches to show all. It expects exactly Maths textbook, Maths exam news and Maths quiz. Science textbook must be gone and every other entry must remain.